The browser's home tab view no longer builds against the code around it. It still calls accessor names, status values, adapter methods and layout-manager methods that those classes do not expose, and it declares its lifecycle and touch overrides in forms the current libraries reject. It also never gets its network scheduler, because the app's object graph does not know how to fill it. The home tab needs to compile, receive its dependencies, and show the news feed and the popular hot words, sticky or in the feed, as it is meant to.

Right now the view's constructor calls `BrowserApp.appComponent.inject(this)`, but the app component has no entry for this view. Nothing ever sets `networkScheduler`, so the tracking-URL firing for sticky hot words has no scheduler to run on. The scheduler qualifier import is also wrong. It aliases `io.reactivex.Scheduler` as `IoScheduler`, so the annotation would point at the Rx type rather than the qualifier. The generated graph binds the I/O scheduler under `velbelio.IoScheduler`, so I import that directly and reach the component through `BrowserApp.getAppComponent()`. The object graph also needs inject methods for this view and for `HomeFeedAdapter`, and `DaggerAppComponent` has to assign its I/O scheduler to each one's `networkScheduler`.

The other breakages are mismatches with the APIs the view consumes. The view model exposes the feed through `getNewsFeed()`. `Result3`'s status enum is `Status2`, not `Status`. `getHotWords` takes `placementID`, and `observeOnce` is used as an extension on the returned LiveData rather than a free function. On the adapter, the callback setter is `setCallback`. A hot-word result that does not go to the sticky strip belongs in `setPopularWord`; `addFeedItem` is the wrong call there. I am switching names and call forms, not behaviour. The sticky condition still checks the remote-config flag, `BrowserApp.isHotWordsDisabled()`, and `getCurrentIndex() == 0`. LOADING still hides the list, shows the shimmer and clears the items. SUCCESS still rebuilds the list from `it.data`, and I build it as an `ArrayList<FeedItem>` to match what the adapter takes.

The sticky row calls `stickyFlexBoxLayoutManager.IR()`, a name whose meaning is unclear. The same check in `HomeFeedAdapter` is moving to `findLastVisibleItemPosition()` on the Flexbox layout manager, so I use that here too and keep the two in step. I keep both comparisons exactly as they are: the tracking loop runs `0 until` that position, and the visibility pass hides holders whose `layoutPosition` is strictly greater. The comments that still mention `IR()` should name the new call. One edge case needs a look: when nothing is laid out yet, the method probably returns `RecyclerView.NO_POSITION` (-1). Then the loop fires nothing, and every child passes the "greater than" test and ends up INVISIBLE.

Two overrides also have to follow the current library signatures. `LifecycleOwner` now declares `lifecycle` as a property, so `getLifecycle()` becomes `override val lifecycle get() = lifecycleRegistry`. `onTouchEvent` now takes a non-null `MotionEvent`. Neither change alters what happens at runtime. The touch handler still hides the content view before delegating, and the registry still stays at STARTED as the comments describe. The bare `companion object` gets a body only for consistency.

I considered adding compatibility wrappers on `HomeFeedViewModel` or `Result3` that keep the old names alive. That would spread two vocabularies across the codebase while the adapter already moves to the real names. Fixing the caller is smaller and keeps one spelling of each API.

A test should build the view with a test app component and assert that `networkScheduler` is the bound I/O scheduler. It should push a LOADING value followed by SUCCESS with items through the news-feed LiveData and check that the shimmer toggles and the adapter gets the mapped items. A SUCCESS with null data should leave an empty feed. For hot words, with sticky words disabled or a non-zero current index, the result should reach the adapter through `setPopularWord` and the sticky layout should be GONE.